The contact list screen has collected a lot of clutter: throwaway temporaries, StringBuilders used only to join a few fixed pieces, variables named str1 and str2, a second lookup of a view that is already held, and a map that is created and thrown away at once. It makes the loader, name formatting and section-header code harder to read and review than it needs to be. I want this class, and the same kind of clutter in the neighbouring activities and the call receiver, tidied up with no change in what users see or in how contacts are queried.

This class builds its contact query in the loader callback. When a filter is present it puts together the selection "(" + DISPLAY_NAME + " LIKE ?)" with a StringBuilder over three appends, binds "%" + filter + "%" as the only argument, and stores the CursorLoader in a local before returning it. The adapter formats each name by splitting on spaces, then upper-casing the first letter and lower-casing the rest of each word. Every word goes through its own throwaway StringBuilder, and the code first copies words[0] into str1 and writes it straight back into words[0]. None of these steps does any work beyond what a direct expression would do.

The section-header logic moves the cursor to the previous row and then back to the current one, and compares the character at mainPosition of the upper-cased names. Those names are held in str1 and str2, so the reader has to work out which is which. Further down, the ringtone click handler builds the message in a local called str just to pass it to showMessage. The else branch that hides the separator calls v.findViewById(R.id.separator) again, although separator already holds that same view from the lookup just above. In the list setup, mapIndex2 gets a new LinkedHashMap and is then set to mapIndex on the very next statement, so the new map is thrown away unused.

I am going for plain local simplification and not a larger restructure, such as pulling the name formatting into a helper. The goal here is to make review easier while keeping behaviour fixed, and a helper would add a new moving part to check. So the selection becomes a single concatenation and the loader is returned directly. The name formatting appends straight into the one StringBuilder, with the condition tested on words[0].length(). The comparison locals are renamed previousName and currentName. The message is built inline, and the else branch reuses separator. I drop the dead map creation and reword the comment above it so it no longer mentions a discarded empty map.

On edge cases, the concatenated selection must be exactly the same string as before, including the brackets and the space before LIKE. The filter must still be bound as an argument and not placed into the SQL. The name loop keeps the same control flow and the same try/catch around it. Whatever it does today with an empty leading word, or with empty words from repeated spaces, it will still do afterwards; changing that is a separate question. The separator reuse only holds if separator really is the same view in both branches, and the unchanged lookup just before the branch shows that it is. The mapIndex2 comment has to stay accurate: both fields point at the same map, and a later adapter can replace mapIndex while mapIndex2 keeps this one.

The same pass goes through the other files. In the call receiver, boolean flags are compared with == true, and the state extra is fetched twice. In the ringtone list, locals such as the artist, path and newUri are read and never used. The TTS screen has one-use temporaries and a fully qualified Intent name, and the exit screen looks up a layout that is never used. Each of these needs the same check: the removed value has no side effect that anything relies on. Removing an unused cursor read, for example, must not change the cursor position that confirmDelete takes.

A test should pin down behaviour, not structure. Given a filter, the loader's selection string and arguments should match the old values exactly, and with no filter both should be null. The sort order should stay UPPER(DISPLAY_NAME) ASC. Multi-word all-caps names should come out in title case as before, and section headers should appear at the same rows when the initial letter changes.